Fetching the latest collection posts breaks once there are more posts than fit in one page of 300. Every request returns the same first page, so the list fills with duplicates and the loop may never end. I want every post returned exactly once, whatever the total.

Today getLatestPosts sends CharPostsLatestQuery with only take set to 300. It adds each page to the list and repeats while count differs from total. No offset is ever sent, so every round returns the same first page. When the total is over 300, the fetch keeps gathering duplicates of those items. The exit condition is an exact inequality. If count steps past total, or never lands on it exactly, the loop probably never stops. The fix is to pass skip as the number of items received so far, so each request continues after the last. I also want the loop to run while count < total, so that overshooting the total ends it instead of spinning.

I am keeping the page size and the error return as they are. It is worth checking how count and total are updated inside wrappedNetworkCall, since the skip value depends on count. I should also check that the backend query actually accepts skip. The test should create 300 posts on top of an existing one, so the total is 301 and spans two pages. It should then assert that the native callback receives 301 ids, all distinct.